Several test comments in this file, and in a few sibling test classes, begin with tracker references like "Issue 9:" or "Issue 10:". To a reader today those numbers mean nothing, and they will read as stale once the tracker moves on. Each comment should say only what the test checks, so it stays clear on its own.

In this test class three comments carry an issue prefix. One sits on expServiceAtExactlyAThresholdPostsNoLevelUp, one on expServicePassingSeveralLevelsAtOnceUnlocksTheDependantOnce, and one on mainScreenOnReturnFollowsGoldQuestsAndTheSavedOutbox. The descriptive part of each comment is already accurate: time away landing exactly on a threshold, passing several levels at once, and the main screen following gold, the quests badge and the saved outbox on return. Only the "Issue N:" label is dead weight. I could move the reference into a tag or annotation, but that only keeps the number around in another form. Dropping the prefix is simpler, and I capitalise the first word that is left.

The longer comment on the main-screen test needs reflowing once the prefix is gone, so its wrapping stays even. I keep its wording, including the note that the screen left behind is destroyed after this one resumes, because that ordering is what the test depends on. The same cleanup applies to the prefixed comments in InventoryScreensTest, DialogsTest and AdventureTest, including the "Issue 5 item 4" one. Test names and bodies stay untouched, so every test should pass as before; only comments change.